The flag that says whether a landmark lives in the application's own store, and so can be renamed or removed, goes by three misleading names: "highlighted" on list items, "expanded" on landmark rows, and "landmarkMode" on map screens. The map's routing field "pendingIndex" is also misleading. Readers misjudge what these fields mean. One clear name for each concept is wanted, with behaviour unchanged.

LandmarkItem stores a boolean called highlighted, documented as tracking whether the landmark was highlighted. The only reader I know of is the menu code in BuddyLocator, which copies it into removableLandmark. LandmarkRow.expanded and MapScreen.landmarkMode are used the same way, and LandmarkMenu already calls this flag removable. Nothing paints or expands anything from these fields. Their meaning is "this landmark is in our own store," so I am renaming all of them to removable, along with the constructor parameters and the javadoc. MapScreen.pendingIndex only picks which Back branch commandAction runs (7, 41111, 81111), so screenId describes it better. I am changing the field's assignments, the switch, and the comments that mention it.

These are public fields, so every reference has to change in the same pass. I still need to search the project for any other readers of the old names. Behaviour should stay identical. A test should check that a LandmarkItem built with removable true still offers rename and remove, and one built with false does not. It should also check that Back from each map screen returns to the screen that opened it.